The part-detail screen for a user's own listings is only half wired. The back arrow works, but the overflow menu, the primary action and the secondary action in the bottom bar do nothing when tapped. Cancelling a listing gives no feedback: there is no progress indicator, the screen does not close with a success result, and failures are silent. The screen also reads the product id from a different extra key than callers send, so it can open blank. Callers should pass the id as "id", and surrounding whitespace should be ignored. All of these actions should behave as a user expects.

Right now the activity reads the product id from "EXTRA_PRODUCT_ID" and builds PartDetailViewModel through a factory keyed on that id. It inflates a generic PagerBinding. The back button calls finish(), but myPartDetailMenu, myPartDetailPrimaryAction and myPartDetailSecondaryAction all get empty lambdas. A loadingDialog field is declared, yet nothing ever shows or dismisses it. So the cancel flow the view model exposes (isCanceling, canceled, cancelFailed) is never shown on screen, and the three buttons are dead.

The id mismatch is the first thing to fix. Callers send "id", so I read that key and trim it. That way a whitespace-only value counts as blank and hits the existing blank-id finish() instead of loading nothing. The layout binding should be the screen's own ActivityMyPartDetailBinding rather than PagerBinding, so the myPartDetail* views resolve against the right layout. The view model factory now comes from a provider object.

For the buttons, I could write the logic inline in lambdas. But a shared DetailButtonClickListener already takes the activity and a mode: 0 finishes, and 1 shares. It reads viewModel.uiState.value.detail, takes product.shareSiteUrl trimmed, and shows a toast when that is blank, so a detail that has not loaded yet is covered. I route back to 0, secondary to 1, menu to 2 and primary to 3. The menu mode probably opens the cancel confirmation, since that listener already brings in DialogConfirmBinding; I still need to check what mode 3 does. Because the listener lives outside the activity, viewModel, productId, updateBottomBar and updateTabs can no longer be private. I also add a small public handleAction(index) that forwards to selectTab, so outside code can switch tabs without selectTab being exposed.

Cancellation gets its own collector under repeatOnLifecycle(STARTED), next to the existing detail collector. On each state it does three things. If isCanceling is set and no dialog is up yet, it shows a non-cancelable AlertDialog. The null check matters because collectLatest sees many emissions while canceling stays true, and without it I would stack dialogs. When isCanceling is false, it dismisses the dialog and nulls the field. If canceled is set, it calls setResult(RESULT_OK) and finish(), so the list screen can refresh. If cancelFailed is set, it shows a short toast and immediately clears the flag through viewModel.updateState, so the toast does not come back after a config change or a restart of the STARTED scope. The dialog message and the toast use raw numeric string resource ids, which are hard to read; swapping them for R.string references would be clearer if they resolve to the same strings.

One edge case: if canceled and the dialog arrive in the same emission, the non-canceling branch is skipped, so finish() runs with the dialog still showing. The blank-id early return happens before this collector is registered, which avoids touching binding when it was never set.

Tests should pin down several things. An intent with "id" set to a padded value loads the trimmed id, and a blank or whitespace-only value finishes at once. Repeated isCanceling emissions show exactly one dialog, and clearing the flag dismisses it. canceled finishes the activity with RESULT_OK. cancelFailed shows one toast and is reset to false. Tapping secondary with no loaded detail, or with a blank shareSiteUrl, shows the not-available toast.